When a recorder is unregistered, the service leaves its anonymous WebSocket listener attached to the socket. Messages keep reaching code meant for a recorder that is gone. Each later registration stacks another listener on top, so one incoming message can be handled several times. Separately, when a recording finishes, the background thumbnail work reads the current recorder field only when it posts its UI updates. If the recorder was unregistered in the meantime, the field is null and finishing the play fails. Unregistering should detach the listener, and a recording in flight should still be marked finished.

Right now the register path calls webSocketService.addWebSocketAdapter with a fresh anonymous WebSocketAdapter and keeps no reference to it. The unregister path only shuts down remotePreviewUploaderService when remote preview is in RECORD mode. It carries a TODO saying that not unregistering listeners "should be fine", and then nulls beltaZaRecorder. Because no reference is kept, nothing can ever be removed. The adapters pile up across register/unregister cycles, and the old ones keep handling onTextMessage for a recorder that no longer exists.

The fix is to store the adapter in a field at the point where I add it, and to call removeWebSocketAdapter with that field on unregister. The removal should not sit inside the remote-preview branch, because the adapter is registered whenever a WebSocket service exists, not only in RECORD mode. So the guard is just application.getWebSocketService() != null, which mirrors the early return in the register path. One edge case needs a look: if unregister runs without a prior register, the field is null. I need to check that removeWebSocketAdapter tolerates null, or guard for it.

recordingFinished has a related race. It posts work to mBackgroundHandler, and that work later dereferences beltaZaRecorder.getRecordingActivity() twice: once for the thumbnail-failure path and once for markPlayFinished. Unregister can run while thumbnail generation is still going and null the field, which causes an NPE. That in turn means the play is never marked finished or queued. I capture beltaZaRecorder in a local before posting and use the local inside the runnable. The activity still exists to post to the UI thread even though it is no longer registered with this service. I would rather capture the recorder than add null checks, because skipping the UI work would silently drop markPlayFinished and the upload queueing, which are meant to always happen.

Tests should check that a register, unregister, register sequence leaves exactly one adapter on the socket service. They should also check that a message after unregister does not reach the old handler. Finally, calling unregister before recordingFinished's background task completes should still mark the play finished, and mark the thumbnail failed when that is the case.